The AI manager class no longer lines up with the code around it. Collaborators it uses have been renamed or reworked: the service binder, the per-api lock queue, the loader's pending-bind map and service id, and the main-thread check. Callers such as the ability client need to see whether this process has an in-process loader, but that loader is hidden behind a private lazy with an unclear initializer. The class should build and behave as before against the current APIs. Callers should be able to get the process's single manager from a context and check for a local loader. Loader internals should stay module-private.

Right now the manager keeps its in-process loader as a private `by lazy` delegate built from an initializer whose name, `androidx.activity.b_2(17, this)`, tells me nothing. Every use then casts it with `localLoader as IAbilityLoader?`. The service binder is treated the same way: it is a private delegated lazy from `ValueProvider(8)`, cast to `CoreServiceBinder` and called through `bindSync`. The ability client now asks `manager.localLoader.value == null` before it chooses local over remote loading, so a private delegate can't serve it. It also calls `taskQueue.getOrCreateEntry`, `getAliveCache`, `loadSyncByRemote` and `loadSyncByLocal`. The manager has to expose these under the same names and use the same lock API, so both sides serialise on the same per-api entry.

I'll make `localLoader` a public `Lazy<IAbilityLoader?>` and build it in a readable way. It reflectively loads `com.xiaomi.taiyi.plugin.local.LocalAbilityLoader` through its `Context` constructor, inside `runCatching`, and falls back to null. That keeps the SDK free of a compile-time dependency on the plugin runtime. Processes without that runtime just get null, and `loadSyncByLocal` already turns null into `Pair(null, 10303)`. I keep the `Lazy` object itself rather than a delegated property because callers want `.value` and the nullable type. Internally `.value` replaces the casts in `loadSyncByLocal` and in the internal-proxy branch of the unbind path. `serviceBinder` becomes a plain `lazy(ValueProvider(8))`, and its value is cast to `ServiceConnector` and used through `connect(context, extras)`. I leave the `ValueProvider(8)` initializer alone, because that part already works.

The other renames are mechanical but each one matters for compiling. `ThreadUtil.isMainThread` is now a property. `ServiceAbility` is built from `loader.serviceId`. The pending bind is registered in `loader.pendingRequests` under the request id, still before `connect`. The unbind lock comes from `taskQueue.getOrCreateEntry`. I'm also changing the two "getAliveCache … is dead" warnings to string templates in place of `TextHelper.concat(...).append(...)`. They should read the same, though I'd want to confirm that concat renders a null serviceId as "null" the way a template does.

On visibility, I'll mark `loaders` and `acquireLoader` as `internal`, since they expose `RemoteAbilityLoader` and are only for the SDK's own packages. I'll add a companion accessor that returns `CONFIG[context]`, so callers have one obvious way to reach the process's single manager. The places that use these members probably live in the same module, but I still need to check whether any caller outside it touches `loaders` or `acquireLoader`.

There are a few edge cases. `runCatching` swallows every failure, including a plugin class that is present but doesn't implement `IAbilityLoader` (a `ClassCastException`). That is acceptable here, since the result is "no local loader". Because `lazy` caches its result, a null is cached too, and the class is never loaded again within the process. That matches the previous one-shot lazy. The cast of `serviceBinder.value` to `ServiceConnector` depends on what `ValueProvider(8)` produces. I need to check that it really yields a `ServiceConnector`; otherwise the prepare path fails at run time rather than at compile time.

For tests, I want to pin these down. First, when the plugin class is missing, `localLoader.value` is null and `loadSyncByLocal` returns 10303. Second, a bind callback is in `pendingRequests` under its request id before `connection.connect` runs. Third, unbinding an internal proxy with no sessions left removes it from `serviceAbilities` and calls `destroySync` on the local loader. Fourth, a dead cached entry is dropped and the warning names the api and the ability. Finally, the accessor returns the same manager for repeated calls with one context.